Every edit screen reads its launch data through a base-class accessor called getParams_2(). The name does not say what the accessor returns, and the "_2" suffix suggests a second or provisional version, which misleads anyone reading an edit activity. The accessor should get a name that says it returns the parameters passed in by the caller. Every screen that uses it should switch to that name. Behaviour must not change: prefill text, the character counters, which stored values override caller text, and the ids sent when saving all stay exactly as they are.

In this tips editor, initEvent calls getParams_2() several times. It first prefills mEtContent from getParamsData(), puts the cursor at the end and writes the "/200" counter. After the watcher is attached, it overrides that text with getHiddenTips() from the house detail's room price rule when the rule is not null and the tips are not empty. On save it takes the room id and price-rule id from getHouseDetail() and posts the hidden tips. The accessor's name gives no hint that it is the caller-supplied params object, and the same vague name repeats across the guest-notice, transportation, title and nearby editors.

My plan is to rename the accessor to getPassedParams() and move every caller over at the same time. I considered leaving getParams_2() as a deprecated alias, but that would leave two names for the same thing. Since all the callers are in this project, one consistent rename is cleaner. Each call site changes only its name, and the order of statements stays the same. That matters here, because the hidden-tips override has to keep running after the TextWatcher is attached so the counter still updates. The room id must also still come from the house detail and not from the params' own room id.

The rename has to reach the base-class declaration and every activity that calls it, including files I have not opened yet. I will search the whole project for getParams_2 so nothing is left that fails to compile. Compiling is the main check. A small test could also confirm that the prefill, the override by stored tips, and the roomId and priceRuleId sent to updateRoomPriceRule all match what they were before.